In the orders list, each order's expanded area is supposed to show three sub-rows, each with its own name, price and number. Only the first sub-row ever shows the assigned values; the others keep their default layout content. Every sub-row should display its own data.

In addSubOrdersItem I loop three times and call inflater.inflate(R.layout.order_sub_item, container). With a non-null root, that overload attaches the inflated view to container and returns container itself, not the new sub-row. So subOrdersItem is really the container, and findViewById(R.id.name), R.id.price and R.id.number search from the container and return the first match, which is the first sub-row's views on every pass. Whatever the loop then does with those TextViews probably lands on that first row three times, while the second and third rows are never touched.

I'll inflate with attachToRoot set to false, which still applies the container's layout params but returns the sub-row itself, and then call container.addView on it. That keeps three rows attached and scopes each lookup to its own row. Looking up by index after attaching would also work but is more fragile. A test should inflate the manager and check that each of the three sub-rows holds distinct, correctly assigned text.